Logging calls in the request and reader code still go through the old `wp.wattpad.util.EventLogger` helper, while `LogCategory` already lives in the `wp.wattpad.util.logger` package. We want these classes, including the My Library story parse listener, to log through the logger package's `Logger` instead. That keeps logging in one place and lets the old helper eventually go away.

`MyLibraryStoryParseListener` logs twice, both with `MyLibraryStoryDataNetworkRequest.TAG` and `LogCategory.OTHER`. In `onFinishedParsing()` it makes a verbose-in-method call when `owner.pendingIds` is non-null and not empty. In `onStory` it makes a verbose call before `owner.notifySuccess(story)`. Both go through `EventLogger`, and the same pattern repeats in `MyLibraryStoryDataNetworkRequest`, `StoryRefreshCallback`, `StoryMetadataCallback` and `StoryTextCallback`. I plan to swap the import for `wp.wattpad.util.logger.Logger` and change each call site to use it.

I am not wrapping `Logger` or keeping `EventLogger` as a facade. The calls already match in shape (tag, category, message, and method name for `verboseInMethod`), so a direct rename keeps behaviour the same without another layer. I still need to confirm that `Logger` exposes `verbose`, `verboseInMethod`, `info`, `warn` and `error` with those signatures. I also need to check that no other class still imports `EventLogger` before anyone deletes it. The listener's logic stays exactly as it is: leftover ids still go to `notifyRemainingStoriesOnMissing`, and success is still reported before the id is removed.

Existing tests around missing ids and per-story success should pass unchanged. At most, a test might check that the messages reach the new logger.